The record and sheet APIs have accumulated several names for one operation: writing an array of objects into a numbered row. Depending on the receiver, code calls setValues, putRow, setElements or setObjects, and the workbook is attached with setBook. The record interface is settling on setRow for row replacement. Callers need to move to that name so the codebase uses one vocabulary, readers don't have to wonder whether the variants behave differently, and the older aliases can eventually go. The behaviour at each call site must stay exactly the same.

In this converter, paragraph and element arrays are written into document records through several differently named calls. rd.setValues(para, children) is used when building a paragraph. docWriter.setValues(defaultCharSet, tmcelm) and docWriter.putRow(defaultCharSet, values) write element pairs into the current defaultCharSet slot. The subDocument, the main document and sheetRecord all receive allParas through setElements. When no WorkBook exists yet, a new one is attached to doorsDocument through setBook. All of these except setBook do the same thing: they store an Object[] under a row index.

The Host interface now declares setRow as "replaces the row and returns its index," with an int return, so setRow is the name I am standardising on. Other parts of the code are making the same kind of switch, for example doc.setObjects becoming doc.setRow, so this file should follow. I prefer renaming the calls over keeping forwarding aliases on the receivers, because aliases would keep the duplicate vocabulary alive. The new int return value can be ignored here. Apart from rd, which writes at para, every caller already manages its own counter: defaultCharSet, mainElementIndex, subElementIndex and cellElementIndex are each incremented right after the write. Changing those increments would mean changing the counting logic, and this is meant to be a rename only. For the workbook, setWorkBook is the name that matches the WorkBook type, and the getBook read just before it stays as it is.

The main thing to be careful about is that each receiver type really offers setRow with the same replace semantics as the method it replaces. rd, docWriter, the document, the subDocument and sheetRecord may be of different types, and I still need to check that each one resolves to setRow(int, Object[]) and not to some overload that appends or merges. The slot bookkeeping must not change. For example, in the footer path ++defaultCharSet still happens after the row is written.

A conversion test should pin down that paragraphs end up at the same indices as before. That covers the main document, a subdocument, and the cell text of a nested table written into sheetRecord. It should also check that a document without an existing WorkBook gets one attached, and that getBook returns it afterwards.